The price-check interceptor logs a "Navigate From Browser" analytics event for every browser URL it is asked about, including ones that are not price-check links. The event should only fire when the URL actually matches the price-check pattern, so the analytics reflect real navigations.

Right now `intercept` in PriceCheckInterceptor calls `EventTracker.trackEvent` with the "Navigate From Browser" / "PriceCheck" / "Price Check" values at the very top. Only after that does it check `Patterns.matches(url, Patterns.priceCheck)`. So every URL passed through this interceptor records the event, even when it returns false. That inflates the price-check count with unrelated navigations. The fix is to move the tracking call inside the matching branch and keep its arguments unchanged. The offer-list interceptor gets the same treatment, tracking only after a fragment is chosen.

I'm leaving the null-handler behaviour alone. A matching URL with a null `navigationHandler` still opens nothing, still returns true, and will now also log the event. Tests should cover two cases. A non-matching URL returns false and tracks nothing. A matching URL returns true and tracks exactly one event with the same parameters as before.